Opening the blocked-contacts list fails as soon as its rows are set up, because the per-row content rejects its own type at runtime. The list should appear with each blocked contact and its Unblock action, since users now reach it from their profile.

Right now the route passes its row content to the lazy list as `composableLambdaInstance(802480018, true, BlockedItemContent(...))`, cast with `as @Composable LazyItemScope.(Int) -> Unit`. That `as` is not only a compile-time hint. For a function type, Kotlin checks at runtime that the object is a function of the expected arity, and the ComposableLambdaImpl behind `composableLambdaInstance` does not report the arity that check asks for. So the cast throws before any row is drawn. The other `as @Composable …` casts in the project, such as the ones in AuthScreenContent, probably pass because those classes implement the function interface directly.

I will not drop the cast or change the argument type. Instead I will route the value through a small private generic helper with an unchecked cast to T. Because T is erased, no arity check runs, and `items` receives the instance as-is. The size, key lambda and content-type lambda stay as they are. Other `composableLambdaInstance` casts elsewhere may hit the same check and still need a look. A test should open the blocked route with several items, confirm every row renders without a cast failure, and confirm Unblock reaches the callback.